The parameter names in FragmentUtil's switchFragment and addFragment helpers say the opposite of what the code does. In switchFragment, the argument called oldFragment is the one that gets shown or added, and the one called newFragment is the one that gets hidden. The doc comment repeats the confusion. Anyone reading a call site or the signature will likely pass the fragments in the wrong order. Please rename the parameters and fix the comments so the names match the behaviour. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Both switchFragment overloads take two fragment arguments, currently named oldFragment and newFragment. One overload starts a transaction on the child fragment manager of a host Fragment; the other uses a BaseActivity's support fragment manager. If the two fragments are different instances, the method checks whether oldFragment is already added. If it is, it shows oldFragment and hides newFragment. If not, it hides newFragment and adds oldFragment to the container. So oldFragment is really the target being switched to, and newFragment is the one being switched away from. The names are backwards. The doc comment says "both branches hide newFragment", which is accurate but only makes the inversion more obvious.

I will only rename. Reordering the parameters to the more natural "from, then to" order would also fix readability, but it would silently break every caller, because both arguments have the same type. The compiler would not catch a swapped call. Keeping the positions and renaming the second fragment parameter to toFragment and the third to fromFragment makes the signature describe what already happens, and no call site changes. Behaviour stays identical: the same identity check, the same isAdded branch, and the same show, hide and add calls on the same objects.

The addFragment overloads reuse the name oldFragment for their single argument, and that name means nothing there. I will rename it to fragment. The inline comment in the BaseActivity overload notes that it skips the transaction when the fragment is already added, while the Fragment overload always adds. That comment needs its wording updated to match the new name. I am not changing that difference between the overloads; it is just documentation. The switchFragment doc comment also gets updated so it says the branches hide fromFragment and differ in what happens to toFragment.

Parameter names are not part of the Java call contract, so no other file needs to change. Still, it is worth a look at call sites to see whether any were written based on the misleading names and pass arguments in an unintended order. That would be an existing bug to raise separately, not something to fix here. A test could pin down the contract with a hosting activity and two fragments. Calling switchFragment with (target, current) should leave the target visible and added, and the current fragment hidden, both when the target was already added and when it was not. Passing the same instance twice should do nothing.